Clicking a folding panel again while it is still collapsing leaves it in an unpredictable state. It can end up hidden, or at the wrong height. The second click should reverse the animation so the panel ends fully open at its preferred height. All resizing should happen on the Swing event thread.

Right now `changeSize` in `SlowlyBigJPanel` starts a fresh background thread for each click. That thread calls `setSize` and `setVisible` directly, off the event dispatch thread. If a second click comes mid-collapse, it probably sees a height different from `defaultSize` and starts an expand thread. The two threads then interleave their `setSize` calls. The collapse thread's final `setVisible(false)` can land after the expand has already finished, which leaves the panel hidden.

I'll do two things. First, the animation loops run one at a time under a shared lock, so the expand waits for the collapse to finish. Second, every `setSize`/`setVisible` is posted through `SwingUtilities.invokeLater`, so event-queue order matches the loop order. I'd rather serialize than cancel the running thread, because this keeps the existing loops intact.

The test overrides `setSize` to flag any call made off the event thread. It clicks twice about 150 ms apart, then waits long enough for both animations to finish. It then checks that the panel is visible, has height 100, and that nothing resized it off the event thread.